When an execute record already exists and its stored open time, filing number or result is null, the change-detection step in ExecuteService throws a NullPointerException and the update fails. Those fields should be compared without failing on null, so changed columns are still detected and written.

Today the update path clears paramsEquals, then compares each stored field with the incoming value by calling equals on the stored one. A comment says the stored open time, filing number, result and JSON must be non-null. That does not hold for the first three. A record saved without them makes bean.getOpenTime(), getFiledNo() or getResult() return null, and calling equals on it throws. I am switching to a null-safe comparison. A stored null counts as changed only when the incoming value is non-null. Otherwise equals is called on the stored value as before, so an incoming null against a stored value still counts as a change and null is put into the map.

Objects.equals would also work. I am using the explicit ternary so the checks read the same as the surrounding code. The JSON comparison still needs a non-null stored value, and I am updating the comment to say so. Tests should cover a stored null with a null incoming value (no entry in paramsEquals), a stored null with a value (entry added), and a stored value with a null incoming value (entry with null).